The Setting screen names its app holder `init` and its loading indicator `loading`. That breaks with the sibling screens, which call the indicator `loadingController`, and `init` reads like an initializer rather than an AppHolder. The fields should be renamed to match, so the screens read the same way. The settings tasks that reference the indicator as `loading` must keep working.

Right now Setting keeps an AppHolder in `lateinit var init` and a LoadingDialog in `lateinit var loading`. onCreate builds the holder, returns early when `isReady()` is false, then builds the dialog, and later calls `loading.show()` before it loads the QR image. The About screen calls its LoadingDialog `loadingController`. I want Setting to match that. I also want the holder called `helper`, because `init` is easy to confuse with Kotlin's `init` block.

Renaming `loading` outright would break the settings tasks that read that property. Those call sites probably live in other files, and I still need to check them. So I'm keeping `loading` as a read-only getter that returns `loadingController`, which gives one instance under two names. Nothing outside the file should write to `loading`, and I need to confirm that, because the getter can't be assigned. If the holder isn't ready, onCreate returns before `loadingController` is set, so reading `loading` will throw exactly as it does now. A test should check that `loading` and `loadingController` are the same object after onCreate, and that the QR path still shows the indicator.